The banner ad code in TvStationListFragment calls the Mobile Ads SDK through terse, unclear names: a request type `d_2`, a listener base class `b`, and methods like `a()`, `c()`, `d()`, `e()`. Nobody can tell which callback does what, and these names probably do not match the SDK's public surface, so they could break on an SDK update. The ad loading and listener should use the SDK's documented API and behave exactly as they do now.

Right now `reloadAds()` builds a request with `new com.google.android.gms.ads.d_2.a().a()` and passes it to `adView.a(...)`. The listener is an anonymous subclass of `com.google.android.gms.ads.b` with five overrides. I can only tell what two of them are from their bodies. `a(int i)` logs "onAdFailedToLoad" and, if `resumed`, posts a delayed reload on the main looper. `d()` logs "onAdLoaded" and makes `adView` visible. The other three (`a()`, `c()`, `e()`) are empty.

I'll switch to the public API: `adView.loadAd(new AdRequest.Builder().build())`, an `AdListener`, and the named callbacks. The two with bodies map clearly to `onAdFailedToLoad(int errorCode)` and `onAdLoaded()`. For the empty ones I'm assigning `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. Getting that order wrong changes nothing, since they do nothing, but I'll still check it against the listener's declared methods.

I won't keep the short names behind a small wrapper, because that keeps the unclear names alive. The retry logic, the `resumed` checks, the delay and the null-`adView` log in `reloadAds()` all stay as they are. The int-based `onAdFailedToLoad` signature depends on the SDK version in use, so that needs a look.

TvShowListFragment has the same pattern, including an explicit `import ...ads.b`, so it gets the same treatment. Other ad call sites in the project probably need a search as well.

A test should pin down three things: a failed load schedules a reload only while resumed, a successful load makes the view visible, and `reloadAds()` with a null view only logs.